The two per-product "this month" checks on stored order items are fragile and sometimes wrong. The check for a purchase this month and the sum of this month's quantities both fail with an exception when any row for the product has no billing date (DATAFAT). One such row should not break the whole query. The sum is also low when quantities are fractional, because each fraction is lost as it is added. Rows without a billing date should be ignored, and fractions should add up correctly before the final whole number is reported.

Right now both hasPurchaseThisMonth and sumQuantityThisMonth load every TBPEDRETITM row for the CODPROD. They reuse one Calendar that already holds the current year and month, and they pass each row's getDATAFAT() straight into cal.setTime. The javadoc even says every matching row must have a non-null DATAFAT. If any row lacks one, setTime probably throws instead of skipping the row, and the caller gets an exception in place of an answer. The sum has a second problem. The accumulator is a long, and it is recast with (long)(sum + quantity) on every iteration, so each fractional part is cut off as it is added. With quantities 1.5 and 2.5 the result is 3, not 4.

In both loops I'll skip any row whose DATAFAT is null before touching the Calendar. A row with no billing date can't be in the current month, so leaving it out is the right meaning, not a workaround. For the sum I'll keep a double accumulator and truncate only once, when returning. That keeps the long return type, so callers don't have to change. Rounding instead of truncating would change the existing contract more than needed. The hasPurchaseThisMonth javadoc needs updating to say that rows without DATAFAT are skipped.

Tests should cover a product whose rows mix null and current-month DATAFAT values: no exception, a correct true/false, and null rows not counted. Quantities 1.5 and 2.5 this month should sum to 4. Rows from the same month in another year, or another month of this year, must stay excluded. A product with no rows should still return false or 0.